Opening a single booking crashes: the booking screen's view model factory throws a NullPointerException on every create call, so no view model is ever built. The screen should load the booking from its arguments, with its dependencies supplied by injection, so users can see or cancel a booking.

Right now BookingFragmentVM_Factory_Impl.create ends in throw null, so any fragment that asks it for a view model gets a NullPointerException. BookingFragmentVM_Factory holds no providers, so the Impl has nothing it could delegate to. BookingFragment_MembersInjector sets no fields either, and the component registers no injector for BookingFragment. The view model needs the Bundle plus an Application and a BookingInteractor.

I'll follow the assisted-factory pattern the other screens use. The Impl holds a BookingFragmentVM_Factory that carries applicationProvider and bookingInteractorProvider. create passes the bundle through and calls get() on each provider per call, so it builds a fresh view model each time and caches nothing. The bundle may be null; the view model already falls back to -1 for the id. Beyond this file, the factory needs its providers, the members injector must set viewModelFactory, and AppComponent must register BookingFragment. A test should check that create returns a BookingFragmentVM for a given bundle and asks both providers on each call.